Two small bugs in NtUniSdkWrapper. First, when ntInitDebugMode reads gameConfig.properties from the assets, the input stream is never closed. Second, the reflective lookup of the channel calls getChannel with no target object. As a result the channel and SDK version are likely never found. Both should work reliably.

In ntInitDebugMode the code opens gameConfig.properties through c.getAssets().open and passes the stream to props.load. Nothing ever closes that stream, on success or on failure. Moving the open into a try-with-resources header closes it automatically. The existing catch of Exception still logs "gameConfig.properties not found, DebugMode = false". It also still covers an exception thrown while closing, so the behaviour the caller sees stays the same.

The reflection block gets mgr from a static-style m.invoke(null), then looks up getChannel and calls it with null as the receiver. getChannel is probably an instance method, because getSDKVersion right after it is called on mgr. If so, invoking it on null throws, the inner try swallows that, and channel and version are never filled in. Passing mgr as the receiver matches the getSDKVersion call. A test should confirm that channel and version come back non-null when the manager class is present, and that the properties stream is closed after loading.